The record-detail presenter and its contract declare request bodies with an unclear short type name, `d0`, taken from a package `h`. The same opaque names appear around the app, which makes the request-submitting code hard to read and maintain. The OK and RGP detail submission methods should take the standard OkHttp request body type.

Right now `RecordDetailPresenter.loadOkDetail` and `loadRgpDetail` take a `d0` body. They pass it unchanged to `model.fetchOkDetail` / `fetchRgpDetail` and subscribe on io, observing on the main thread. The type comes from `h.d0`, whose meaning is unclear from the name. Elsewhere in the app, `d0` is built with `d0.create(x.a(...), json)`, the same pattern as OkHttp's `RequestBody.create(MediaType.parse(...), json)`. So the intended type is probably `okhttp3.RequestBody`. I will switch the import and both parameter types here.

The signatures have to agree across the contract: `RecordDetailModel.fetchOkDetail` / `fetchRgpDetail` and the abstract `loadOkDetail` / `loadRgpDetail` in `RecordDetailPresenterBase` need the same type. If they don't, the `@Override` methods won't compile. The model implementation, the Retrofit API methods it calls, and any callers that build these bodies still need a look, so they all move to `RequestBody`. The method bodies and the observer setup stay the same. A useful check is that the project compiles and an OK/RGP detail submission still posts the same JSON body.